The login screen has a country dialing-code picker, but nothing checks that choosing a country actually puts that country's dialing code on screen. We want a regression test that opens the picker, selects the Netherlands, and confirms the picker then shows "+31". A broken code picker would silently stop people from signing in with a correct number.

The login tests cover submitting with missing name or mobile and similar flows, but none of them exercise the country picker on `spinner1`. Clicking that view in `Login_Page` evidently brings up an AlertDialog with a list of entries. The test assumes each entry's text ends with "- <country name>". After an item is picked, the spinner probably shows only the dialing code, possibly with surrounding whitespace. I'll start the page with the same "secretid" extra the other tests use, perform the click, and grab the dialog through `ShadowAlertDialog.getLatestAlertDialog()`.

I'll find the Netherlands entry by matching the text suffix rather than a fixed index, so the test doesn't break when the list is reordered or new countries are added. I'll pick it with `clickOnItem`. Then I'll assert that the spinner's text, trimmed, equals "+31", using the existing `text` helper.

The test must pin down two things. Selecting an entry updates what the spinner displays. What it displays is the code alone, not the full list label. If no entry matches, the assertion simply fails, which is acceptable. The only new imports are `AlertDialog` and `ShadowAlertDialog`. No production code needs to change.